Sharing from the circle player tab has the wrong item when the popup is reused: after sharing one video, sharing a different one still shares the first. Also, when the list comes back empty after a restore, reloading skips the fragment's normal paging path. Both should behave consistently.

The share popup is created lazily in the share handler. Its item click listener is set only inside the `sharePopup == null` branch, so the lambda captures the `item` from the first share and never changes. Later shares update the share items and the share data, but the click handler still calls `handleShareAction` with the stale first item. I'll set the listener every time, after the null check, so it always holds the current item. Recreating the popup each time would also work but wastes the instance. A test should share item A, then item B, and check that B is passed to `handleShareAction`.

In the restore path, when `adapter.getItemCount() <= 0`, the code resets `page` to 1 and then calls `dataLoader.loadByType` or `dataLoader.loadAll` directly. I'll route both through `loadNextPage()` so that the by-type and all-items cases use one loading path. I still need to check that `loadNextPage()` picks between type and all the same way, and that it uses the current `page` without incrementing it first.